PlayerProfile, when parsing a PvP opponent's data, reaches the shared game object through MainMenuScreen. Elsewhere in the codebase that class is being renamed to reflect its actual role as the message dialog. This file should follow the new name so the project still compiles and reads consistently.

Right now PlayerProfile imports com.obreto.ms.battle.MainMenuScreen. It uses only the static MainMenuScreen.game, following pvpBattle.opponent.warUpgrades to store the parsed war_attup, war_hpup and war_speedup values in slots 0 to 2. The class that holds game and offers show and showMessage is now called MessageDialog. LogoutCallback, BattleHelper and UpgradeScreen are switching to that name, and so is HeroRuneResponseHandler, alongside its GameState-to-GameView rename. Any file that keeps the old import probably stops compiling once the old class is gone.

The fix is purely mechanical. I swap the import and the three qualified references and leave the JSON keys, array indices and the JSONException handling alone, so behaviour does not change. The comment noting that war upgrades go to the opponent rather than this profile still applies. I should search the rest of the project for leftover MainMenuScreen references. There is no new logic to test. A clean build is the main check, plus perhaps a parse test asserting that the opponent's warUpgrades get the three values.